The view binding classes in the product_details feature refer to resources through the nested class names R$layout and R$id instead of R.layout and R.id. They should reference resources the normal way, so that they read like ordinary Android source and compile against the module's R class.

ExtraDescriptionItemBinding imports com.g2a.feature.product_details.R$layout and inflates R$layout.extra_description_item. That names the nested layout class by its binary name, which is unusual in Java source and probably will not resolve as a source import. The sibling bindings do the same thing: LanguagesItemBinding, TitleItemBinding, the gallery bindings and others import R$layout, and some of them also import R$id. The fix is to import the single R class and write R.layout and R.id. I am not going to add separate nested-class imports, because one R import covers both ids and layouts.

Here the only change is the import and the inflate call. The InfoView root binding needs no id lookup. Behaviour stays the same: inflation still passes false and then calls addView. Other binding files in the module still need a look for leftover R$ references. A compile of the module is the real test. An inflate test could also confirm that the binding's root is the InfoView.